The country extension functions for login, forgot-details and the landing screen read only the list bundled with CountryRepository. They ignore the list that CountryRepository2 builds from the remote country configuration, and they ignore the country remembered from the last login. Screens should show the configured countries when that list can be read, fall back to the bundled list otherwise, and preselect the country the user chose before.

Right now getCountries runs countries() on the IO dispatcher and nothing else. loadCountries and refreshCountries both just delegate to it. findSelectedCountry looks up AuthPreferences.instance?.choosenCountry by name in countries(). CountryRepository2 is becoming a CountryRepository. It exposes loadCountries, which returns null when no config can be read, and its own findSelectedCountry, which falls back from choosenCountry to lastLoginCountry. So when these extensions receive a CountryRepository2, they should use its logic.

I could add methods to the interface, but a runtime check with as? keeps the other implementations unchanged. getCountries will try the config list first and use the bundled countries() if the check fails or the result is null. refreshCountries is only meaningful on CountryRepository2, so I narrow its receiver. Callers of refreshCountries probably need a look to make sure they hold that type. The selected-country lookup follows the same pattern, and the plain path still matches by name.

One edge case: CountryRepository2.findSelectedCountry returns the saved country even when the config no longer lists it. Tests should cover three things: the null-config fallback, the lastLoginCountry fallback, and the plain-repository path.